The comments in StaffAmmeterWatermeterMoreJobsTest say that data is made by other "parts" or by the "lock part". Elsewhere the project calls these pieces "jobs", and the test class name itself ends in JobsTest. The comments should use the same word so a reader knows which other test jobs set up the fixture data.

In signInAsStaff, the test puts an Account and a Staff record straight into the fake server from Jobs.server(). A comment explains that the landlord, his villages and his staff post are made "by other parts". Later, a Lock and an Ammeter tied to house 6361 are seeded with a comment about a meter "that the lock part bound to a house". "Part" is vague. The test's own name and its use of the Jobs helper suggest the project splits its flows into jobs, so these comments probably mean other jobs. I'll reword both to say "jobs".

This is a wording-only change in comments. The seeded maps, ids and assertions stay exactly the same, so no test behaviour changes and there is nothing new for a test to check. Since no other files change, I'll check that the same "part" wording is not used in the sibling job tests, so the word is used the same way across the suite.